The string helper class in the `unnamed` package is called `StringUtils3`. The trailing digit says nothing about what the class does and implies there are siblings, but there are none. Every caller has to import and spell that odd name. That includes WebDisplayActivity, WorkTypeFragment, MessageActivity, AboutActivity, PlacardActivity, MainActivity and others. The helper should go by the plain name `StringUtils`, and every call site across the modules should reference it. The helpers' behaviour must not change: URL building, JSON lookups, emptiness checks, rgb-to-hex and the rest. This is a naming cleanup that makes the code easier to read and search.

WebDisplayActivity leans on the string helper in many places. It wraps the cached avatar with `toSafeString` before putting it into the user-info JSON. In the status-bar bridge call it uses `isEmpty` and `rgbToHex` on the `color` query value. It uses `isEmpty` again to reject a missing `tableName` or `type` in the storage bridge. In `showLoadingView` it calls `getJsonString` to read `isShowToolBar`. When the page loads, `isHttpUrl` decides whether the menu's system-browser item shows, whether the menu icon appears, and whether `webContent` goes to `loadUrl` or to `loadDataWithBaseURL`. All of these currently go through `StringUtils3`.

The name is the only problem here. I know of no other numbered string-utility class that the suffix would tell it apart from. So the number is noise, and it makes people wonder which variant they should use. I'm renaming the class itself to `StringUtils`. I'm not adding a second class or an alias that delegates to the old one, because keeping both names alive defeats the point of the cleanup and leaves two spellings to grep for.

One thing to check before renaming is a clash. If `StringUtils` from another library, such as a commons or Android utility, is already imported in any of these files, the simple name would become ambiguous or quietly bind to the wrong class. Where that happens I'd need a fully qualified reference. WebDisplayActivity already uses `TextUtils` from Android, but that is a different name, so it doesn't collide. I'll scan the other touched files' imports for an existing `StringUtils` as I go.

The rename has to reach every caller at the same moment, or the build breaks. That covers the import and each call site in this activity. It also covers WorkTypeFragment (`isEmpty`, `getJsonInt`, `toFullUrl`), MessageActivity (`toQueryString`, `getServer`), AboutActivity (`getServer` for the protocol and privacy pages), PlacardActivity (`buildQuery`, `getServer`, `encodeUrl`) and MainActivity (`getString`, `getInt`, `toJson`, `getServer`). Beyond those Java sources, I should search for the old name in anything that refers to classes by string. ProGuard/R8 keep rules and reflection would still build against the old name and fail late, while Kotlin sources in other modules would fail to compile. Those still need a look.

There are no behaviour edge cases as long as the method bodies stay as they are. In WebDisplayActivity the status-bar path is unchanged: it converts `rgb` colours, answers `color 不能为空` when state is 1 and the colour is empty, and otherwise prefixes `#`. The storage path still breaks out early with its error callbacks. The loading view still hides the header and sets the translucent status flag when `isShowToolBar` is "false". Only the class name at each call changes.

For testing, the main check is that the project compiles across all modules with no remaining reference to `StringUtils3`. If the helper has unit tests, they should move to the new class name and still pass unchanged. Those would cover `isHttpUrl` for http and non-http strings, `rgbToHex` on an `rgb(...)` input, `getJsonString` on a URL carrying `isShowToolBar`, and `toFullUrl` on relative links. A quick manual run through the web activity with an http URL and with raw HTML confirms the load branch still picks correctly.